The TelrizoApplication class is indented inconsistently. The TAG field sits at column zero, and the runtime setup block in onCreate is pushed several tabs too deep and surrounded by stray whitespace-only lines. Please reformat it to match the rest of the file's tab indentation so the startup code is easier to read and review. Behavior must not change.

Right now the TAG constant starts at the left margin while the other members use one tab. In onCreate, the block that sets the asset crypt through KrollAssetHelper.setAssetCrypt, builds the V8Runtime, registers the "facebook" and "ti.cloudpush" external modules, and calls KrollRuntime.init is indented far deeper than the statements around it. That block also has whitespace-only lines before and after it. It looks nested when it isn't, which makes it easy to misread as sitting inside some condition.

The fix is whitespace only. I give TAG one tab, bring the setup block down to the same two-tab level as appInfo and postAppInfo, drop the leading blank filler, and leave one empty line before the stylesheet assignment. I keep the statement order exactly as it is, because the comment says the decryptor and both modules have to be registered before KrollRuntime.init starts the runtime. No other file needs to change. Since nothing about behavior changes, the only thing worth checking is that the build still compiles and the app still starts.